The static metamodel for ImageScan types its imageFile attribute with a VideoFile class from the ccvault manifest package. ImageScan's getter returns a different VideoFile. Typed criteria queries on imageFile therefore don't line up with the entity. The metamodel should match the entity's actual type.

Right now ImageScan_ declares imageFile as a SingularAttribute of ImageScan and com.albenex.pss.manager.logic.ccvault.manifest.VideoFile. The comment above it admits that this isn't the type ImageScan's getter returns. That type is probably com.albenex.pss.manager.model.VideoFile, the model entity. Any criteria path or join built through ImageScan_.imageFile is typed against the manifest class. So predicates comparing it to model VideoFile instances, or navigating into that entity's own metamodel, either fail to compile or need casts.

The fix is to import the model VideoFile and drop the warning comment, since it no longer applies. Renaming the manifest class or adding a second attribute would leave the mismatch in place. I should check that nothing uses imageFile expecting the manifest type. A compile-level test should build a criteria query joining ImageScan_.imageFile to a model VideoFile predicate without casts.